The application class hard-codes the portal server and JS SDK base URLs. Because of that, the app cannot be pointed at a different backend, such as a test server, without editing source. The endpoints should be overridable at launch, and the app should fall back to the current defaults when no override is given.

In JmportalApplication's startup, HttpUtils.getInstance().setBaseUrl and ElderoJSSDK.initJSSDK each receive a literal URL. Switching environments today means editing and rebuilding. I want each value to come from a JVM system property: portal.base.url for the portal server and jssdk.base.url for the JS SDK. Reading them with System.getProperty and passing the current literal as the default keeps behaviour identical when nothing is set. I prefer this to adding more build-time constants, because the same pattern is being applied to BuildConfig.HTTP_URL and BaseConfig.FWMH_JG_URL. The many per-endpoint strings in BaseConfig are being rebuilt from BuildConfig.HTTP_URL, so one override covers them all.

There are edge cases. Properties must be set before onCreate runs, or the defaults win. An override missing its trailing slash would break relative endpoint joins, and a test should pin that down. Static fields capture values at class load. The privacy links now go through BaseConfig.PRIVACY, and I still need to check which of the two differing old targets it resolves to.